When the tag container gets exactly one tag, the tag sits with the outer margin on its left but nothing on its right, so the row is lopsided. A single tag should get the container margin on both sides, like the ends of a multi-tag row. Calling setData with a null array should also clear any previously shown tags rather than leaving stale ones.

The layout loop sets margins per tag. Index 0 gets containerMargin on the left only, and the last index gets itemGap on the left plus containerMargin on the right. With one tag, index 0 is also the last index, but the i == 0 branch wins, so the right containerMargin is never applied. The smallest fix is in the first branch: give it a right margin of containerMargin when tags.size() is 1, otherwise 0. I prefer this to reordering the branches, because that would give a lone tag itemGap on the left instead of containerMargin.

Separately, setData(MineTagInfo[]) only assigns tags inside the null check, so a null array leaves the old list in place. I will reset tags to null first, so the List overload receives null. I still need to check that it handles null cleanly. Tests should cover one, two and three tags for margins, and a null array after non-null data.